The view model factory code relies on types with unclear short names (a `ComponentHandle` type and an `EntryPoints` helper from unclear packages) instead of the Hilt types it actually needs. It should use Hilt's own entry-point and view-model component builder types, so the wiring is readable and builds against the real library.

Today `ViewModelFactories` imports `EntryPoints` from `ol` and stores `FactoryComponents.component` as a `uf.ComponentHandle`. The same handle type threads through `ViewModelHolder` and the `ScopedViewModelFactory` constructor. `ScopedViewModelFactory` also pulls `CreationExtras` from `o4` rather than from androidx lifecycle. These names say nothing about what they are. What is passed around is really the Hilt view-model component builder, so I am retyping the field as `dagger.hilt.android.internal.builders.ViewModelComponentBuilder` and taking `EntryPoints` from `dagger.hilt`.

The `FactoryComponents` constructor still takes a `ServiceBuilderImpl` and assigns it to `component`. That only compiles if `ServiceBuilderImpl` implements `ViewModelComponentBuilder`, which I still need to check. I am keeping that parameter type as it is rather than widening it. `ViewModelHolder` and `ScopedViewModelFactory` have to change together with this, and any other caller that still names `ComponentHandle` probably needs the same swap. A test should check that a key in `keys` gets a view model built through the component builder, and that other keys fall through to `delegateFactory`.